Several game tests (CrossRoadGame, RacingGame, TankGame, SnakeGame) each repeat the same four checks to confirm a lost life: heal count, heal icon, explosion visibility and crash sound. Keep one shared definition of "crashed" so the tests agree and stay easy to update.

In CrossRoadGameTest, after pressing UP and idling, the test asserts that healCount is 2 and that the healView background was created from heal2. It also checks that boom is VISIBLE and that mySoundPool played the crash sound. The Racing, Tank and Snake tests repeat the same block. That is duplication of one idea, "one life gone", so any change to how a crash looks or sounds means editing every copy. All these tests extend ConsoleTest, and the fields are read off a GameActivity, so the check fits as a static helper there taking a GameActivity.

Here I only replace the block with a call to the helper. The Robolectric shadowOf import becomes unused and can be dropped, along with any other import the block alone needed. View is still needed here only if another test in this file uses it, so that needs a look. The checks stay exactly the same, and the test still goes on to verify isWaiting and the respawned actionBlock position.